In the daily consumption screen's own-class list, recycled rows get worse the more the list is scrolled. Every time a row is bound, another set of text watchers is attached to its attendance count, cooking cost and egg cost fields, and the earlier sets stay in place. A recycled row can then react to edits with stale logic from the class it showed before, recompute costs several times, or write values into the wrong class. Each row should respond to edits exactly once, and only for the class it is currently showing.

Right now onBindViewHolder in DailyConsOwnClassListAdapter adds an anonymous TextWatcher to textview_cooking_fund, to editTextCookingCost and to editTextEggCost on every bind, and nothing removes them. RecyclerView reuses OwnClassViewHolder instances, so each rebind stacks one more watcher on each field. The old watchers captured the position and key of whatever the row displayed earlier. When the user types, or when the attendance watcher calls setText to clamp the count to the summed attendance, every stacked watcher fires. The comments already say one count change reaches the cost listeners several times through those setText calls. Stacking multiplies that, and the stale watchers act on the wrong class.

My fix is to keep a reference to each watcher on the holder: three fields, fundWatcher, cookingWatcher and eggWatcher, next to the other views in OwnClassViewHolder. At the start of onBindViewHolder I remove whatever watchers are stored, and then the existing code assigns each new watcher to its field as it passes it to addTextChangedListener. On the first bind the fields are null. I expect removeTextChangedListener to simply find no match for a null argument, though that is worth confirming. I considered creating the watchers once in the holder's constructor and reading the current adapter position inside them. That would mean restructuring watcher bodies that currently use the bound index and the outer state directly, so removing and re-adding is the smaller change. The removal has to happen before the setText calls in bind, so that filling a recycled row does not run the previous class's watchers.

editTextRaagiCost has no watcher, so it needs nothing. A test should scroll the list far enough to recycle rows, then edit one row's count. Each watcher should fire once, only that class's stored values should change, and clamping to the attendance total should still recompute the costs.